Payments from a customer's balance or by Beltalix are sent to the tax authority under their own names as money type codes. The authority only accepts its own money types, so these receipts would be refused. Such payments should go to the authority as Other, the same money type the day's balance counter already gives them. The fake fiscal device server used in tests should also refuse a payment whose money type the authority does not know. That way tests catch the problem instead of quietly accepting it.

Today the fake fiscal device server's SubmitReceipt handler reads the receipt, stores it and updates lastGlobalNo. It then hashes the device signature and signs it, but never looks at receiptPayments. A payment with moneyTypeCode "CustomerBalance" or "Beltalix" goes through the tests untouched. Meanwhile the mapping in Payment.toDto copies moneyTypeCode straight through. The real authority would reject such a code, and nothing in the tests would show it.

The fix belongs in the mapping. Payment.toDto should resolve the code against the MoneyType enum and fall back to MoneyType.Other when there is no match. Other is also what the balance counter uses for these payments, so the day's totals and the submitted receipt stay consistent. I keep the domain Payment's own code as it is, because local reporting probably still needs to tell CustomerBalance apart from Beltalix.

On the server side, I add a check that every payment's moneyTypeCode equals the name of some MoneyType entry. The server reads with the program's own DTOs, so MoneyType is the obvious reference. The check runs before the receipt is stored, so a bad receipt leaves nothing in receipts or lastGlobalNo. How a failed check turns into a response still needs a look, probably an error status. I also update the server's doc comment to state the new rule.

A test should save a validated sale paid 30.00 from the customer's balance and 20.00 by Beltalix, then submit it. It should assert success and that the server received "Other 30.0" and "Other 20.0" in that order.